On a device whose language isn't English, today's row in the secondary schedule list, and in the other schedule, attendance, meal, notification, report and weekly lists, is never highlighted. Today's date comes out with local day and month names, so it never matches the English date strings from the server. Highlighting should work whatever the device language.

Right now CustomListSecondarySchedule builds df2 with SimpleDateFormat("EEEE, d MMMM yyyy") and no locale. The full weekday and month names therefore follow the device's default locale. The row is highlighted only on an exact text match with the row's date string, reached through this.date because the local Date variable shadows the field. The server's dates are probably English, so any other device language makes every comparison fail. I'll pass Locale.ENGLISH to the formatter and keep the default time zone, so the pattern stays the same and only the names are pinned. I won't convert the incoming strings instead, because translating the server text would be fragile, and the comparison is plain string equality anyway.

The same defect sits in every adapter that compares formatted dates, several with a slightly different pattern. They all need the same locale argument, the java.util.Locale import, and updated comments. A test should set the default locale to, say, French, format a fixed date, and assert that the output is English text such as "Monday, 5 January 2015", with no leading zero on the day.